The parking map fragment's "focus on a parking spot" path calls pin-manager members whose names are unclear, such as a numbered callback type and generic find/select methods. They don't say what they do. The wider map code is moving to descriptive names, and this fragment needs to follow so it keeps compiling and stays readable, with no change in behaviour.

When the model type is "Parking" and the id is not -1, the fragment builds a ParkingModel and asks the pin manager for its marker. If it finds one, it animates the camera to zoom 15 around the marker, passing a callback built from the pin manager and the marker. It then calls a static BasePinManager method on the marker and map. A null marker only logs "Marker is null...". The trouble is naming. BasePinManager$3 says nothing about its job, and findMarker and selectMarker hide the real intent. The static call really shows the info window only if the marker is already at the camera target.

I'm renaming these references rather than inlining an anonymous callback here. The same finish-or-cancel handling belongs to the pin manager and is probably shared. The new names are findMarkerForModel, PinCallback and showInfoIfAtTarget. BasePinManager has to expose findMarkerForModel and showInfoIfAtTarget under those names, PinCallback has to exist as its own class in the pin package, and the other fragments' renamed calls still need a look. The zoom level, the null-marker log and the order of the calls stay as they are. A test should check that a parking deep link animates to zoom 15 on the right marker and shows its info window. It should also check that a missing marker only logs.